The video editing code creates scenes and clips by passing bare integers such as 1, 3, 4 and 5 to the scene and clip factories. Nobody reading it can tell which kind of scene or clip is meant. These calls should state their intent by name, with unchanged behaviour.

In VideoEditActivity, addDrawtext asks SceneManager.getInstance().createScene for scene type 4 with the chosen package. The transition branch asks for type 3. Nothing at the call site says that 4 means a text frame and 3 means a transition. The quick record and quick video screens have the same problem with clip types: they pass 1 to createClip and initClip, and their initClip guards compare against 4, 5 and 1. I plan to swap each literal for the matching named constant on MScene (TYPE_TEXTFRAME, TYPE_TRANSITION) and on MClip (CLIP_TYPE_SCENE, CLIP_TYPE_COVER, CLIP_TYPE_BACKCOVER). I prefer that over local constants in each activity, because the meaning belongs to the types themselves.

The risk is a wrong mapping. I need to check that each constant holds exactly the number it replaces, or a text overlay could quietly become some other scene type. The null checks on the created scene and clip do not change. A test should create a text scene and a transition scene and confirm each comes back as the same kind as before. For clips, a test should check that initClip still builds clips only for the cover, back-cover and scene types, and returns null for any other value.